The account-information consent screen for third-party providers lays out badly. Each account row shows its IBAN, type, owner and status, but the switches beside them leave an empty band across the row. The consent's end date sits under the "Bestätigen" button, and the button itself may not be fully visible on the first screen. The row should read tightly with no blank band. The end-date information should appear above the confirm button. The button should be fully on screen without scrolling, so that users see what they agree to before they confirm it.

Today the TppJobsTest flow only checks which accounts are offered, that the IBAN "DE16 7603 0080 0400 1234 56" is there and that no "Depot" appears. It then taps the action button straight from the binding. Nothing pins the layout, so a row can carry empty vertical space and the consent end date can drift below the button, and the test stays green. The layout resources themselves are probably where the fix lives. Those files need a look so that the row keeps its texts and switches beside each other, and so that the tppInfo block sits above actionButton. What I want from this test is a guard that fails while the screen still looks wrong.

For the row I measure blank pixel lines. I walk the first list child recursively. Each visible TextView with non-empty text, plus every CompoundButton (switches have no text but still count as controls), marks its row-relative vertical span in a boolean array the height of the row. Any unmarked line counts as blank, and I assert zero. The other way would be to compare padding or fixed dimensions, but that ties the test to values rather than to what the user sees. Invisible or gone views are skipped, along with their subtrees, so hidden placeholders can't fake coverage. The spans are clamped to the row's bounds so that overhanging children don't throw.

For ordering I compare the on-screen tops of tppInfo.infoText and actionButton through getLocationOnScreen, and the end date's top must be smaller. For "on the first screen" I check getGlobalVisibleRect on the button. It must return true, and the visible height must equal the button's full height, which rules out a button clipped at the bottom edge.

One edge case: a row with zero height would give an empty array and trivially pass, but the list having a first child already implies real content. The text-length check means an empty TextView used as spacing does not count as content, which is intended. The test then taps the same bound button, so the rest of the flow stays unchanged.